Several local variables in the clean presenter have names that hide what they hold. The elapsed clean time is `cTime`, the copy of a time row's children is `tmp`, each file in that copy is called `list` even though it is one entity, and the share-event parameters sit in `map3`. Reading the deletion loop or the analytics calls means decoding these names first. Please give them names that say what they are, without changing any behaviour. The same event names and parameter keys must still be sent, and the same files deleted. Apply the same cleanup to similar names elsewhere.

Today `reportCleanTime` works out the elapsed time in whole seconds into `cTime` and sends it as the "time" parameter. The deletion branch for type 200 copies a `TimeItem`'s children into `tmp` so that `removeSubItem` does not disturb the list being walked. It then loops with a variable named `list`, though each element is a single `FileItemEntity`. `reportShare` builds its "cw_share" parameters in `map3`. None of these names is wrong for the compiler, but `list` in particular reads as if the loop walks nested collections, and that misleads anyone checking the removal logic.

The fix is a rename only: `cleanSeconds`, `copy`, `file` and `map`. I keep the structure as it is, with the copy-then-iterate pattern, the early `continue` on empty children, and the order of the stat updates. A bigger refactor such as an iterator with `remove` would mix a behaviour change into what should be a readability pass. While I'm in the loop I notice that `cleanStats.totalCount` is reduced by `file.size` rather than by one. That looks questionable and deserves its own look, but I won't fold a fix into a rename.

The edge cases are about scope. `file` sits next to a local `File f`, so the two must stay distinct and clear. I also need to check that no field in this class is called `copy`, `file` or `map`, so that the new locals do not quietly shadow something a later reader expects. The same pattern appears elsewhere and gets the same treatment: `childs` in `DescActivity`, `lyp` in `ViewAnimations` and `sbd` in `FileSizeFormatter`. Each is a local whose new name states its role.

Since nothing should behave differently, the test is that everything compiles and the existing behaviour holds. The analytics events should still carry the keys "time", "size", "model", "click", "position" and "lan", with position "0" for this caller. The deletion path should still remove only selected files whose `delete()` succeeded, and leave empty time rows in place.